When two menus sit on one screen, for example a right-side menu and a bottom menu, loading items into one of them replaces the items in the other. A click then reports choices from the wrong list. A right-side menu also does not show or hide properly. Separately, an item's icon can stay hidden after its row is reused for an item that does have an icon. Each menu should keep its own items, a right menu should open and close normally, and icons should show whenever an item has one.

Right now `menuItems` in `MenuView` is a static field, and its comment says as much: every instance shares one list. So when a bottom menu calls `setMenuItemsWithTitles`, the list behind an already-built right menu changes under it. Making the field an instance field fixes this directly. The adapter and `setMenuItems` already work through `menuItems`, so no other code has to move. I also need to update the `setMenuItems` doc comment so it talks about this menu's items rather than shared ones.

The show and hide paths switch on `direction`. `MENU_RIGHT` falls into the `default` branch, which animates `menuContainer`. For the right layout the view that slides is probably the list itself (`menu_listview_right`). `menuContainer` may not be set for that layout at all, which would mean a crash or a wrong animation. I should confirm that in the layout setup. Either way, animating `menuListView` in both `default` branches matches what the right menu actually moves.

In the adapter's `getView`, an item with neither a positive icon id nor a drawable hides `holder.image`. Nothing ever makes it visible again, so a recycled row keeps the image hidden. Setting it visible before the icon branch fixes that edge case.

A test should build two menus in one activity, one right and one bottom, and load different titles into each. It should then toggle the right menu, check that it is visible, click its second row, and assert that the callback receives 1 as `which` and that the menu hides afterwards.